When an album share link is scanned, the album it carries cannot be turned back into the app's local album model. Scanning a link should yield that album with its id, title and end time matching the original, so a scanner can open it.

A share link puts the album as JSON into its "album" query parameter, in the API's album shape. Nothing in NotificationUtils reads that JSON back. ServiceUtils.ParseAlbum already converts an AlbumsMessagesAlbumResponse into a realm Album, and it is probably what the sync code uses. So the cheapest path is to hand the JSONObject's text to Gson through GsonFactory.fromString, build the API response type, and pass it to that existing converter. That is better than mapping fields from the JSONObject by hand, because a hand mapping would drift from the server's parsing, for example in how ends_at is handled.

A scanned link can be malformed or partial, and a scan should not crash. So any exception returns null, and callers need to check for null. The test signs in, creates a "Party" album and gets its link. It then parses the query parameter and checks that album_id and title equal the created album's id and "Party", and that ends_at equals the locally stored album's value.